Callers hide the shared loading dialog through several different helper calls: `dismissLoading`, `dismiss`, `hide`, `track(owner, false)`, and even `showLoading(owner, false)`. This recommend-friend screen, which saves a QR code image to the gallery, is one of them. The inconsistency makes it hard to tell whether a dialog is actually closed on every path. I want one clearly named "hide loading" call, paired with `showLoading`, used by every caller, including this fragment's normal flow and its save-failure paths.

Today this fragment calls `LoadingHelper.dismissLoading` in five places. `addTopMenuBar` calls it with `getActivity()` before decoding the `qrcode` drawable and calling `saveBitmap`. Inside `saveBitmap` it is called with `context` in each catch block, just before a failure toast. It is also called once after the media-scanner broadcast. Other callers reach the same helper through `hide`, `dismiss`, `track(this, false)` and `showLoading(this, false)`. The helper itself keeps one dialog per owner, keyed by the owner's `hashCode`, and finds the Activity through a Fragment, a View or the Activity itself.

I am settling on `hideLoading(owner)` as the single counterpart to `showLoading(owner)` and moving every caller to it. Keeping `dismissLoading` and the others as thin aliases would preserve the naming sprawl this work is meant to remove, so I would rather convert the call sites directly. Here that is a pure rename: the arguments stay `getActivity()` and `context`.

Because the dialog is keyed by the owner object, hiding only works when the same object was used to show it. So I still need to check what shows the dialog for this screen. If it was shown with the fragment, hiding with the Activity would miss the entry. I also want to look at how hiding behaves when `getActivity()` is null or no dialog exists, since showing simply returns for owners without an Activity. A test should confirm three things: hiding with the same owner that showed the dialog removes it, hiding when nothing is shown does no harm, and each save-failure branch hides the dialog before its toast.